On the home screen, the app's bottom bar covers the lower part of the bottom sheet. When the sheet is peeking or half-expanded, its search field sits under the bar, so tapping it hits the bar and not the field. The sheet's resting positions should sit fully above the bottom bar so that its content can be seen and tapped.

Right now HomeContent passes SheetExpandedHeight as the sheet's halfExpandedHeight and peekHeight as its peekHeight. Both are measured from the screen's bottom edge. The app's bottom bar is drawn over home, so the lowest part of the sheet ends up under the bar. At half-expanded that part holds the search field, and a real tap there lands on the bar. The app-shell test works around this today: it calls the search hint's OnClick semantics action and does not tap.

The fix I'll make is to raise both stops by the bar's least height, 60.dp, held in a private constant. I'll leave SheetPeekHeight and SheetExpandedHeight alone, since other code probably reads them as content heights. Padding the sheet's content would be another way, but the sheet would still start under the bar. The 60.dp value has to match BottomBarContent's least height, and I'll note that tie beside the constant. The test should then use performClick on the search hint and assert that the route becomes "route/search".